The audio browsing fragment and its parent folder fragment use names that misstate or hide what the code does. The visibility callback's parameter is called "hidden" even though it is true when the fragment becomes visible. The file header comment is garbled, and loop and cast variables have one-letter or cryptic names. I want these renamed so the show-root switch logic reads correctly to the next person who touches it. Behaviour should stay exactly the same.

In AudioFragment, setUserVisibleHint takes a boolean named hidden and checks swShowRoot when it is true. The framework passes true when the fragment becomes visible to the user, so the name says the opposite of what the code means. Anyone reading "if (hidden) setChecked(true)" would think the switch is set when the page goes away. FolderFragment has the same override with the same misleading name, so I rename it there too, to isVisibleToUser, matching the framework's meaning. Its switchStatus touch handler names the switch parameter swDeleteTags, which looks copied from somewhere else. That becomes showRootSwitch. I also replace the header comment with a real sentence, rename the loop variable i over fileLoader.getFiles() to fileInfo, and rename the cast parent fm to folderFragment.

All of this is renaming only. Every condition, the super calls and their argument, the order of statements and the return values stay the same. There is a difference I note but do not touch. AudioFragment calls swShowRoot.setChecked without the null check that FolderFragment has, even though the visibility hint can arrive before the view is bound. That probably deserves its own look. No new test is needed. A compile and the existing behaviour of the show-root switch on tab changes should be unchanged.